Navigation argument keys such as "arg_car_id" and "arg_dev_id" are typed as raw strings separately wherever bundles are written and read. A typo on either side passes silently as a 0 id, so the keys should come from one shared definition.

Right now ObjectsViewModel.onItemClick builds a Bundle with the literals "arg_car_id" and "arg_dev_id" and navigates to nav_fragment_object_detail. The comment next to it warns that these keys must match what the receiving fragment reads, and that a missing key becomes 0. MapViewModel writes the same two literals, and ObjectDetailFragment and ObjectHistoryFragment read them. Nothing ties these copies together, so one mistyped key would give an id of 0 with no error. The cure is to reference named constants in the utils Const class instead of repeating string literals, so the writers and the readers share one definition.

I'm keeping the key values exactly as they are, so nothing changes at runtime. The other hand-typed strings go the same way: the message and report ids, the "map_fragment" tag, the "object_detail" view-model key and the sensor names. Each file then needs the Const import. A test should check that a bundle built in onItemClick yields the same car and dev ids when read back with the shared keys.